The ad-logo badge that a feed ad shows in its bottom-right corner is inserted before the ad's root container is set up. That ordering risks the badge ending up under, or out of step with, whatever root setup does to the view. The badge should be placed once the root is final, so it reliably appears on top in the corner. Separately, asking a feed ad for its interaction type crashes when no underlying SDK ad is present. It should report the default type instead.

In the bind path, when `dislikeParams` is non-null, the code sets its gravity to bottom-right and applies margins of 10dp left/right and 5dp top/bottom. It then creates an `ImageView` with `feedAd.getAdLogo()` and adds it to `container`. All of this happens before the branch that either uses an `LXContainer` directly or detaches the caller's view from its parent and moves it into a new `LXContainer`. The badge ends up as a child of `container` before the root is settled. If the `LXContainer` branch adds its own children to `container`, they would sit above the badge and could hide it. I still need to read that branch to confirm this.

I'll move the whole badge block so it runs after the root decision and before `bindDislike`. It keeps targeting `container`, not `adContainer`, so the badge stays inside the caller's view. Clicks are registered on that view too. The parameters and bitmap stay the same, and only the order changes. I'm not adding the badge to the wrapping `LXContainer`, because that would change where it lays out relative to the caller's content. A test should check, for both an `LXContainer` input and a plain view, that the badge is the last child of `container` and keeps bottom-right gravity.

`getInteractionType` calls `feedAd.getInteractionType()` without checking for null. The comment says `getAppMiitInfo` depends on this value, so a missing `feedAd` would probably throw there as well. Guarding with `feedAd != null` makes the method fall through to 0, the existing default. A test should show that a null `feedAd` returns 0, SDK type 4 returns 1, and any other type returns 0.